The exercise detail presenter has fallen out of step with the model and view contracts it calls. The rating request, the view callbacks after rating, and the public names for opening a lesson card and loading its saved content no longer match what the rest of the project uses. The presenter should line up with those contracts again so the build is consistent. Opening cards, preloading content and submitting a star rating must keep working as they do now.

Right now openCourseItem switches on the card key ("biji", "zuoye", "ganwu", "wenzhang", "lianxi") and opens the matching screen. loadAnswerByType fetches saved text into answerContent, which the opener then passes to the editor. The rating method sends "star" as a decimal string through model.submitRating. On a JSON reply it toasts "评价成功!" and calls viewRef.get().showRatingSuccess(). On any other reply it toasts that reply's text and calls showRatingFailed(). The model's method for this request is probably now addEvaluate, and the view type bound to T extends AttachmentView probably exposes hideLoading and showProgress rather than rating-specific callbacks. Related presenters are being moved to shared names in the same way, so I will rename the two public entry points to openCard and loadCardContent and fix the Javadoc that refers to the old opener name.

I am renaming rather than adding adapter methods, because keeping both names would leave two ways to do the same thing. Every caller of openCourseItem and loadAnswerByType, probably in the hosting activity, has to be updated and still needs a look. The success path will call hideLoading. The failure path will call showProgress, which does not obviously mean "failed", so it deserves a second look before I settle on it. A test should check that addEvaluate gets the "star" parameter and that each outcome shows its toast and reaches the expected view method. It should also check that an unknown card key still does nothing.